In the service-record collection screen, the code that loads a page of collected records and hands it to the list adapter calls the list of built rows `temp`. The name says nothing about what the list holds, and it makes the first-page logic and the load-more hand-off harder to read. The rows should go under a name that says what they are. How the screen behaves must not change.

Right now the paging load calls `ServiceManager.getCollectionServiceRecordList(skipCount, pageSize)` and maps each `RowsBean` into a `ServiceRecordCollectionItem` with the bean and the fragment attached. It gathers them into a list called `temp`. The observer's `onNext` takes that same list under the same parameter name `temp`. It checks for an empty first page when `skipCount == 1` and shows the no-data state, then passes the list to `mAdapter.onLoadMoreComplete` before calling `changeCbSelect()`. The nearby comments already talk about "the rows" and "rows now in the adapter", but the variable is called `temp`, so the code reads worse than the comments. I'm renaming both the local in the map lambda and the `onNext` parameter to `items`. That way the whole pipeline uses one word for the built adapter items.

This is a rename only. The empty check, the clear-then-restore of `mProgressItem`, the hand-off to `onLoadMoreComplete` and the select-all refresh stay exactly as they are. I need to catch every use of the old name inside `onNext`. Any I miss would fail to compile, because `temp` would no longer resolve in that scope. I should also check that no field or outer variable is already called `items`, because the new name would shadow it. No test needs to change. Existing behaviour around the empty first page and load-more should pass unchanged.